The finance panel composable declares its captured values with types that do not describe what they hold. The counter is typed as an unclear `Counter` class, and a slot lambda is typed as `ColorValue2`, which reads like a colour. The layout node setup also calls two helpers whose names do not say what they do, and one of them sits in an unrelated formatting utility. This misleads anyone reading or changing the panel, and a wrong cast can fail at runtime. The panel should use the real Compose runtime types and one consistent, clearly named set of node-update helpers.

Right now `FinancePanelContent` takes four untyped captures and casts them per case. In case 0 the first capture is cast to `Counter`, an unclear type, and the next three are cast to `MutableState`. In the other case the fourth capture is cast to `ColorValue2` and then used as slot content. The layout emission repeats one sequence: set the measure policy, the local map and the composite key hash through `AppDiagnostics` setters, then call `NodeUpdater.applyCompositeKeyHash`, then set the modifier. For the nested row and column the code instead goes through `Formatting.updateCompositeKeyHash(hash, composer, setter, composer)`.

The root problem is naming and typing. What gets stored in that capture slot is probably a `MutableIntState`, and what the callers pass as the fourth capture is a `ComposableLambda`. Casting to the unclear local types at best hides intent and at worst throws a `ClassCastException` when a real runtime object arrives. The `ColorValue2` name is especially misleading because the value is composable content, not a colour. The key-hash helper living in `Formatting` puts layout node bookkeeping in a text utility.

I will use the real types: import `androidx.compose.runtime.MutableIntState` and `androidx.compose.runtime.internal.ComposableLambda` and cast to those. I will also put the node-update steps on `NodeUpdater` as `finishUpdate` and `setKeyHash`, with the same argument order, so every node-building site reads the same way. I considered keeping thin wrapper types that delegate to the runtime ones. But that keeps the misleading names alive and still needs casts, so I am dropping them. The calls keep their shape: the same setters, composer and hash values go in, and the modifier is still set right after. Layout behaviour should not change as long as the renamed helpers do what the old ones did. I need to confirm that `finishUpdate` and `setKeyHash` carry exactly the old logic.

The same cleanup has to reach every site that uses these types. `EmployeeDetailContent` holds button contents typed as `ColorValue2`, and it calls the same two key-hash helpers. `ComposeScreenLambda2` takes a coroutine scope typed as `m21` and menu texts typed as `tt0`, and those become `CoroutineScope` and `ComposableLambda`. `CompositionLambda` calls `initNode` at the equivalent step, and that call moves to `finishUpdate` too. After all of this, I should search for leftover references to the old helper names and the `Counter` and `ColorValue2` types, so nothing is left calling a removed method. Call sites that build these lambdas must hand over a `MutableIntState` and a `ComposableLambda` in the slots the casts expect.

A test should compose the finance panel in each case with a real `mutableIntStateOf` counter and a real composable-lambda slot, and confirm that no cast fails. It should also check that the header row, title, chip row and weighted column come out the same as before, with the expected modifiers. A recomposition check that updates the counter would show that reads and writes go through the int state as intended.